The chart card crashes when its legend data has fewer than two entries, because binding throws an IndexOutOfBoundsException. Legends with zero or one entry should still display: any row without an entry is left empty, and entries past the second are still ignored.

Inside ItemChartCardBindingImpl, when modelLegendData is non-null the binding reads get(0) and get(1) without checking the size. Those values go into modelLegendDataFirst and modelLegendDataSecond, which drive the two included legend rows. A list with zero or one entry therefore makes get throw and the bind fails. The comment even names this as a known limitation. Trimming data upstream or catching the exception would hide the problem without fixing it. The better fix is to guard each read with a size check, so a missing entry leaves that row's model null, the same as when legendData itself is null.

The included row bindings probably already cope with a null model, since the null-list case passes null today. That still needs a check. A test should bind lists of size 0, 1, 2 and 3. It should assert no crash, correct rows for the entries present, null for the rest, and the third entry ignored.